Some callers of AppComposables.SurfaceContainer pass a modifier together with the surface's content, but only a content-only form exists today. Those calls cannot resolve. They should reach the same app.ui.common2.SurfaceContainer surface, laid out over the given modifier.

Today AppComposables exposes SurfaceContainer with a single composable content parameter and forwards it straight to app.ui.common2.SurfaceContainer(content = content). Callers that pass a Modifier along with the slot have no matching overload. Other entry points in the same object, such as PaymentMethodIcons, are already shaped around how their callers invoke them. So I want a second SurfaceContainer overload taking a Modifier and a composable lambda, forwarding both positionally to the common2 function.

I name the slot parameter onClick, not content, because that is probably how these callers name it. The unclear part is whether the common2 SurfaceContainer takes modifier first and the slot second. I still need to check its signature before relying on positional arguments. The existing content-only overload stays untouched, so current callers keep resolving. A test should check two things: a call with a modifier composes the slot exactly once, and the modifier is applied to the surface.